The repository wiring module is hard to read and easy to get wrong because several classes are imported under aliases that name something unrelated. MediaPickerRepo appears as AppUpdateRepository, ChatStatusRepo as ConfigRepo, BillingClient as AppUpdateAvailabilitySource, and OrderHistoryRepository as AuthRepository. Three definition objects are also named after types they do not build: the contact, blacklist and chat-requests definitions. Anyone reading a binding sees the wrong type. I want every binding and definition in this wiring to use the real class names, with exactly the same instances and bindings as today.

Right now `repoModule` uses import aliases that hide the real types. `single { AppUpdateRepository(get<Application>()) }` actually builds a `MediaPickerRepo` and binds it to `AttachmentApi`. `ConfigRepo(get<MessagesModule>())` builds a `ChatStatusRepo` bound to `TypingApi` and `UploadApi`. The `AppUpdateAvailabilityRepo` single is bound to something that reads as `AppUpdateAvailabilitySource` but is really `BillingClient`. The `AuthRepoDefinition` line binds to `OrderHistoryRepository` under the name `AuthRepository`. The definition objects in the same package have the same problem. `ContactRepository2Definition` builds a `ContactRepo`, `AuthRepoDefinition` builds a `BlackListRepo` from `BlackListModule`, and `CallRepositoryDefinition` builds a `ChatRequestsRepo`. Each of those files also aliases the class it returns.

There is no runtime bug here. Koin resolves by the real class, so the container holds the same objects either way. The cost is in reading and changing the code. The names point at auth, config, calls and app updates, and none of those is involved. Someone adding a binding or tracing a missing dependency would follow the wrong name. The `AppUpdateAvailabilityRepo` line is worse: one name is real and its binding target is an alias that sounds almost the same.

One option is to keep the aliases and add comments. That leaves the misleading names in the code, and comments drift. Another is to rename the underlying classes to match the aliases. That would spread across the whole codebase, and it would make the names wrong for what the classes do: a media picker is not an app-update repository. The aliases are file-local, so removing them only affects these files. The definition objects are `internal` and live in `app.midetra.di`, so renaming them should stay within this module. I still need to search for every other reference to `ContactRepository2Definition`, `AuthRepoDefinition` and `CallRepositoryDefinition` before renaming. I will rename them to `ContactRepoDefinition`, `BlackListRepoDefinition` and `ChatRequestsRepoDefinition`, and drop the aliases in their files as well. The comment in the blacklist definition that mentions the `AuthRepo` constructor needs updating too.

One edge case matters. Aliases sometimes exist to avoid a simple-name clash. Before using `BillingClient`, `OrderHistoryRepository`, `MediaPickerRepo` and `ChatStatusRepo` unaliased, I should check that nothing else in the file imports the same simple name from another package. A fully qualified reference elsewhere, such as `app.midetra.data.FeedApi` on the `ChatRepository` line, is unaffected.

I must not change any binding target, any constructor argument, or the order of `scope.get` calls in the definitions. Those comments warn that arguments are positional. Each `single` should keep the same bound interfaces: `AttachmentApi`; `TypingApi` and `UploadApi`; `UserApi` and `StickerApi`; `OrderHistoryRepository`; and `RatingRepository` and `ContactSyncApi`. The lazy remote-config lambda passed to `AppUpdateAvailabilityRepo` also stays as it is.

For tests, a module verification that builds the graph is the main safeguard. Beyond that, I want resolution checks that fix the mapping: resolving `AttachmentApi` returns a `MediaPickerRepo`, and `TypingApi` and `UploadApi` return the same `ChatStatusRepo` instance. `OrderHistoryRepository` should return a `BlackListRepo`, `RatingRepository` a `ChatRequestsRepo`, `UserApi` a `ContactRepo`, and `BillingClient` the `AppUpdateAvailabilityRepo` instance. Those checks should pass before and after the rename, which shows the change only affects names.